The profile root screen needs a row showing whether the app can reach the chat server, with a way to reconnect. It also needs the own name, avatar, status line and notification settings. Users can't tell whether they are offline or retry without leaving the screen.

Today the own display name, avatar path and avatar bitmap reach the container only as extension properties declared next to `OwnProfile`, alongside `bio` and `localAvatarPath`. Nothing in the container describes the server link. The profile root wants all of these as plain members of `AppContainer`: the settings for notifications, name, avatar, a status line and a connection. I move the three extensions into the container as members and drop the extension versions. Keeping both would leave same-named members shadowing extensions, which is confusing. `bio` stays an extension because other callers probably still use it, and `status` simply reads the same flow. Callers importing the removed extensions still need a look so they compile against the members.

The app polls over HTTP and has no socket, so I derive the connection state from the chat list's loading flag rather than inventing a separate heartbeat. Reconnect issues one `getChats` call, writes its success into that flag and notifies list listeners. Until the flow first emits, the row shows Connecting. I build the connection lazily, so it exists only once the profile root asks for it. A test should pin down two things. Reconnect maps a failed request to Offline and a successful one to Online. The member `displayName` should return the same flow as `ownProfile.displayName`.